The RecyclerView fast scroller still depends on the old support library, so it no longer fits a project that is moving to AndroidX. Linking it to a list also replaces any scroll listener that other code has registered there. On top of that, the scroller only shows its letter bubble when the adapter itself implements a bubble-text interface. The scroller should work with the AndroidX RecyclerView and leave other scroll listeners in place. Linking the same list twice must not double the updates. The bubble text should come from a source that callers provide separately, not from the adapter's type.

FastScroller currently imports RecyclerView and LinearLayoutManager from android.support.v7. setRecyclerView stores the view and calls setOnScrollListener with our RecyclerScrollListener. As the existing comment says, that fills the single listener slot and replaces whatever was registered there before. The bubble only appears when the adapter is an instance of BubbleTextProvider, and setRecyclerViewPosition casts the adapter to that type to get a String. Several calls also use unclear short names: the listener extends RecyclerView.m and overrides a(RecyclerView), item counts come from getAdapter().a(), the first visible position comes from a static RecyclerView.d(firstChild), and scrolling goes through the layout manager's a(targetPos, 0). Even the Javadoc links to RecyclerView.m.

The main need is the AndroidX move. Other code already pulls in androidx.lifecycle. None of the unclear names match the AndroidX API, so I rewrite them against the real members. The listener extends RecyclerView.OnScrollListener and overrides onScrolled(view, dx, dy). Counts use getItemCount(). Scrolling uses scrollToPositionWithOffset(targetPos, 0). The first visible position comes from the instance method recyclerView.getChildAdapterPosition(firstChild). I also fix the Javadoc link.

For the listener, I switch to removeOnScrollListener followed by addOnScrollListener. Adding alone would register the same instance twice on a repeat call, and then every scroll would update the handle twice. Removing first makes repeated attaching harmless and leaves other listeners alone. Because the behaviour is now additive, I rename the method to attachRecyclerView so callers don't assume it still replaces a single slot. The argument still must not be null, and I keep that note in the comment.

For the bubble, I drop the instanceof check. Tying the bubble to the adapter's type forces every adapter to implement our interface and rules out wrapped or shared adapters. Instead, the bubble text comes from a small interface nested in FastScroller, named SectionIndexer, with one method, getSectionText(int position). Callers supply it through setSectionIndexer. It returns CharSequence so styled text can reach bubble.setText. The show-bubble condition in the touch handler and the text update in setRecyclerViewPosition both test sectionIndexer != null. The touch handler still also requires a non-null adapter and an INVISIBLE bubble. The class Javadoc needs updating to match.

Some cases need care. With no indexer set, the handle still scrolls and the bubble stays hidden. The clamp against itemCount - 1 and the scroll comment stay as they are. In onScrolled, getChildAt(0) can probably be null for an empty list, and getChildAdapterPosition can return a "no position" value while items change. Both still need a look, though I'm not changing that logic here. Other code has to follow: every caller of setRecyclerView must switch to attachRecyclerView and pass an indexer, and adapters that implement BubbleTextProvider need to move that logic into an indexer. Whether BubbleTextProvider is still used anywhere else needs checking.

A test should pin down the following:
- Attaching the same RecyclerView twice triggers exactly one handle update per scroll.
- A scroll listener registered elsewhere keeps firing after attaching.
- Dragging to a y position shows the indexer's text for the clamped target position, and y equal to the view height maps to the last item.
- Without an indexer, the bubble never becomes visible.